The exchange mall test checks that tapping a goods item ("咖啡兑换券") opens its detail web page. Right now it only looks at the next started intent after idling the main looper once. That is fragile, and it never proves the web screen actually comes up. The test should wait until the web page activity is really in front, then check that it got the goods URL.

Right now, after tapScreen-style tapText on "咖啡兑换券", the test idles the main looper once and pulls getNextStartedActivity from the application shadow. It then compares the component class name as a string and reads web_url_key from that intent. This depends on the launch happening within one idle pass, and only proves an intent was queued, not that the page came up. The other screen test in this suite already moves away from fixed waits toward host.runUntil conditions, and HomeActivity is reached through host.runUntilFront. So I'll use the same harness call: host.runUntilFront(WebActivity.class, 10000). It returns the live activity, so I can assert its class and read web_url_key from getIntent(), still expecting the detail?id=2 URL.

That needs an import of com.renrevik.community.activity.WebActivity and lets me drop shadowOf, Intent, Looper and RuntimeEnvironment. Activity is already imported. The test should pin down two things: the web activity reaches the front within the timeout, and it carries the tapped item's URL. The class assertion is partly redundant with runUntilFront, but it keeps the intent of the check obvious.